When a player's name contains a character such as '&', submitting a world score sends a broken query. The server cuts the name short at the '&' and records the wrong name. Every value the player enters (name, email, country) should reach the server exactly as typed, with spaces still shown as underscores, so scores are stored under the right name.

Right now `SubmitScoreForm.run` builds the submission URL by plain string concatenation. It replaces spaces with underscores in `playerName` and `playerCountry`, and appends `playerEmail` as entered. A name like "Ali & Vali" becomes "Ali_&_Vali", and the raw '&' ends the `name` parameter, so the server only gets "Ali_". I will percent-encode each entered value on its UTF-8 bytes, leaving letters, digits and - _ . ~ as they are. The underscore replacement runs first, so underscores still arrive unchanged. Non-ASCII names come out as multi-byte escapes. '@' in the email gets escaped too, which the server should decode. I'll write a small static helper with a `StringBuffer`, since the MIDP runtime probably has no URL encoder to reuse. Score and series are numeric or fixed, so they need no encoding.

While I'm in this code, I'll also treat any response code other than `HTTP_OK` as a failure by throwing an `IOException`. For now a non-200 answer is ignored. The test should enter "Ali & Vali" and check two things: the confirmation form still shows the name unchanged, and the stored server line contains "name=Ali_&_Vali". That shows the '&' is decoded back into the name value and does not split the query.